Malformed custom messages currently crash the new-message listener. A custom payload that is not valid JSON, whose root is not an object, whose type field is not a primitive, or whose "content" is not an object makes the handler throw, and nothing catches it. Such messages should be quietly dropped so the listener keeps working.

Today `onCustomMessage` calls `JsonParser.parseString` on the raw string and then `asJsonObject` on the result without any checks. Gson throws on invalid JSON, and it also throws when the root is an array or primitive. The type field is read with `asString`, which throws if the value is, for example, an object or array. The content is read with `asJsonObject`, which throws for any non-object value. The existing comment already admits that nothing here catches these errors. A message whose "content" key is simply missing is already dropped.

I keep the existing drop-on-missing-content behaviour and extend it to these other shapes. I wrap only the parse in `runCatching` and return on failure. For the root and the content I check `isJsonObject` rather than catching broadly, so a genuine bug inside the handlers still surfaces. For the type I guard with `isJsonPrimitive` and fall back to "". A JSON null root fails `isJsonObject`, so it is also dropped. Tests should feed invalid JSON, an array root, an object-valued type, and a string-valued "content", and check that none of them throws and no handler runs.